The credit card state type has been renamed across the codebase, with its fields renamed too. This wrapper still refers to the old type name, so it no longer matches the callers and composables it works with. It needs to use the new type so the project stays consistent and builds.

InvokeWrapper holds a `status` field of type CreditCardState. It takes that value in its constructor, copies it into a local inside the invoke path, and then switches on `kind`. Elsewhere the same type is now CardStatus, and its fields have new names: primary is now shares, sharedOutstanding is together, creditLimit is limit, addOns is addons. Composables such as BillCards.bankDatesBanner and the renamed addOnNote now take CardStatus. So this wrapper's field, constructor parameter and local variable all need the new type, or the values it passes on will not line up with those signatures.

This is only a type rename. Nothing in this file reads the renamed fields, so the logic stays as it is. I still need to check whether the dispatch on `kind` calls anything whose name changed, such as addOnSummary becoming addOnNote. Any other remaining references to CreditCardState in the project also need updating. A full compile is the real check. Beyond that, a quick test that each `kind` still renders the same card would be enough.